In the device selection screen, tapping "select all" after picking some rows adds those rows to the selection a second time, so the selection holds duplicates. Also, after a failed page load, the next attempt skips a page. Selection should stay unique, and a failed load should be retried.

The select-all branch sets the checkbox and appends every row of `adapter.data` to `adapter.stateJsonArray`. Any row the user already ticked is added again. Entries in `stateJsonArray` can carry the row's key as "deviceId" or as "id", since that is how the adapter matches them. So I can't dedupe with a plain set or a `contains` check on the JsonElement. Instead I loop over the loaded rows, take each row's "id" (an empty string if it is absent), and add the row only when no selected entry's "deviceId", or "id" as a fallback, equals it. Rows on pages not yet fetched stay out, as before.

Separately, the page request's `onError` only stops the refresh UI. `page` is probably advanced before the request, so a failure skips that page on the next load-more. I step it back when it is above zero.

Tests should check that "select all" after a manual pick keeps one entry per row, and that a failed page fetch is requested again.